A catch-all `AppUtils` class under `app.scroll` hosts unrelated helpers, including how a ticker is labelled in search lists. The caret-stripping and exchange-icon helpers should live in a search-specific place so that callers such as the position details screen read clearly and the grab-bag can be broken up.

Right now `PositionDetailsContent` builds its title as the variant followed by the symbol in parentheses, and it strips the caret from the symbol through `AppUtils.stripCaret` from `app.scroll`. That class is a grab-bag. The name `AppUtils` is even reused in another package for something unrelated, portfolio totals in `app.time`, and the `app.scroll` class itself also serves as an info-bubble action type. The ticker helpers belong with search, next to `ElsaToViewModel`, which uses the same "name (symbol)" label. So I'm moving `stripCaret` and `getExchangeTickerIcon` into a `TickerLabels` object in `app.search`, marked `@JvmStatic` so Java callers still call them statically.

Here I only swap the import and the call. The output string and the null check after it stay exactly as they are. The `CollectionJoiner` import also moves from `core` to `intrinsics`, which probably follows a package move made elsewhere. Every other caller of `AppUtils.stripCaret` and `getExchangeTickerIcon` has to be updated too, such as `QuoteDetailsLoader` and the view model. A test should check that `stripCaret` removes every `^`, passes null through, and that the label format is unchanged.